NotifyBoostConfig still extends the old property-file base class, com.augeapps.common.prop.PropFileConfig. The other config classes, such as AdsConfig, now use the shared property store in org.obvabex.common.config. The notify-boost ad config should read notify_boost_ads.prop through that same store, so every ad config loads properties one way and the new activity tests can run against it.

Today NotifyBoostConfig extends com.augeapps.common.prop.PropFileConfig. Its getString(key, def) calls the inherited getProperty(key) and falls back to def when the value is empty. AdsConfig and the analytics test base now build on org.obvabex.common.config.PropertyStore and read values with getString(key). The need is consistency: this config should sit on the same base, so that tests that reset its static instance and load notify_boost_ads.prop go through the same code path as the rest.

I only switch the superclass and have the lookup call PropertyStore's getString(key). The TextUtils.isEmpty fallback stays as it is, so a null or empty value still returns def. Because the two-argument getString overloads the one-argument inherited method, the call resolves to the store's lookup and there is no recursion. The constructor's super call probably still passes the context and the file name, but I need to check that PropertyStore accepts the same arguments. Callers of getProperty elsewhere need a look too. A test should check that a missing key gives the default and a present key gives its value.